The compass code is hard to read and maintain because the sensor class d.d.a.a exposes its parts under single-letter names. The activity registers and unregisters through fields called a, b, c and d, the callback object's method is a, and the heading formatter's method is also a. Anyone reading CompassActivity or the tests has to look up what each letter means. These members should have descriptive names that say what they hold or do. Behaviour must not change: the same sensors, delays and heading text as today.

Today CompassActivity builds a d.d.a.a, which asks the system for a SensorManager and takes its default accelerometer and magnetic field sensor. It then sets field a of that object to a c_2 callback. In onStart and onResume the activity registers the object for sensor c and sensor d at SENSOR_DELAY_GAME, and in onPause and onStop it calls b.unregisterListener with the object. The sensor class works out an azimuth and calls this.a.a(azimuth). c_2.a rotates the view and sets the heading text from compassHelper.a, which returns the degrees plus a direction name from the directions array. Nothing is broken here, but names like sensorListener.b.registerListener(sensorListener, sensorListener.c, ...) hide which sensor is which.

I am going to rename the members in place: listener, sensorManager, accelerometer and magneticSensor on d.d.a.a, onAzimuthChanged on c_2, and headingText on d_2. The class names d.d.a.a, c_2 and d_2 are also unclear. Renaming them would touch more files and package layout, so I am leaving them for now and keeping this change to member names. Registration order, delays and the null check on the listener stay as they are. The comments about unregistering by listener alone and about registering again in onResume still hold.

Every user of the old names has to change together or the build breaks. That covers the activity, the sensor class and its header comment, c_2, d_2, the Phone test helper that feeds readings into compass.c and compass.d, and CompassActivityTest, which calls compassHelper.a. Because this is a pure rename, the existing tests should pass unchanged apart from the names. That includes the test that direction names change halfway between directions, for example 22 versus 23 and 337 versus 338. The tests that drive headings through Phone.heading also need to keep passing.